In the activity for adding a scenario condition device, the method that loads the condition device list is named as if it set up the title bar. This misleads anyone reading or changing the screen. It should carry a name that says it loads devices, and its comments should match.

Right now `initTitleBar` shows the loading indicator and calls `HomeSdkFacade.getConditionDevList2`. Its callback hides the indicator, appends the results to the adapter's `devices` list and calls `notifyDataSetChanged`. Nothing in it touches a title bar, and the comment at the top even apologizes "despite its name." A nearby comment also relies on the name: the list is filled only there, and the method runs once from initViews, so repeat appends don't happen.

I'm going to rename it to `loadDevices` and change nothing else. I'll update the call in initViews, drop the "despite its name" wording, and fix the comment that names the method. It is private, so no other callers should break, though a search for the old name is still worth doing. Behavior stays identical, so the existing loading and empty-view flow needs no new test. A quick check that the list still loads once is enough.